When verification finishes for a user who is required to complete real-name authentication, the app should take them straight to the real-name form in its forced mode rather than to Home. Back should not lead into the login or verification screens again. Separately, the verification input and verification ready destinations need route entry points so the nav graph can wire them up.

Right now the verification route hands the verification screen its success callbacks, remembered against navController, plus the shared verificationAuthViewModel. It has no callback for the case where real-name auth is required, so I add an onRealNameAuthRequired callback. It navigates to Screen.RealNameAuthForm.createRoute(forced = true) and pops up to Screen.Login.route with inclusive set, which removes login and verification from the back stack. On the form side, the forced argument is read from the route, and onVerified replaces the form with the status screen, so Back does not return to the form either. The verification screen presumably has to accept and invoke this new parameter, and I still need to check that.

The verification_input and verification_ready destinations show the same screen, and its step follows the AuthViewModel. So I'm not splitting the logic. I add two small AnimatedContentScope composables that both wrap MoodlyNavHostVerificationRoute with currentEntry(). The graph then calls these the same way it calls the other new route functions. A test should check that the forced flow ends up on the form with login no longer reachable by Back.